The password-reset screen calls its text-change and disposable helpers through unclear short names such as d_2.a and Disposables.a(). That makes the e-mail validation wiring hard to read and maintain. It should use the libraries' real, descriptive APIs, matching the other screens being cleaned up.

Right now ResetPasswordFragment gets its input-change stream from d_2.a(binding.emailInput), imported from T6, and starts its disposable as Disposables.a(). Neither name says what it does. The field comment says the disposable must start non-null so the first tap and onDestroyView never see null, so the initial value has to be an already-disposed Disposable. Disposables.disposed() states that intent directly. The text stream is RxBinding's textChanges, so I switch the import to com.jakewharton.rxbinding3.widget.RxTextView and call RxTextView.textChanges.

I leave the operators after that, such as J0, alone. Renaming them is a separate question, and other screens still use them the same way, so I keep this step to the source and the initial value. SetPasswordFragment, CostCenterSelectionActivity and others get the same substitutions, so the naming stays consistent. Behaviour should not change: the submit button still enables only for valid e-mail text. A test should still pin that down, and also that onDestroyView before any subscription does not fail.